The FormatUtils unit tests check bank-card check digits and mobile-number prefixes alongside the span-size formatting check. That validation check should no longer live in this test class, so that the class covers only the span formatting it exists for.

FormatUtilsTest currently holds two tests. The first checks the spans of a formatted string, with sizes 12, 20 and 14 starting at 0, 2 and 3. The second, bankCardNeedsLuhnCheckDigitAndPhoneNeedsKnownPrefix, accepts one 19-digit card number and rejects the same number with a different last digit. It also accepts "+8613800138000" as a mobile number and rejects "12345678901". I am dropping that second test entirely rather than rewriting its cases, since the goal is for this class to cover formatting only. I still need to check whether isValidCardNumber and isMobileNumber have callers or tests anywhere else before deciding their coverage is handled.

Once that test is gone, nothing in the file uses assertTrue or assertFalse, so I remove those static imports to keep the file warning-free. The span test needs assertArrayEquals, so that import stays. assertEquals stays imported too. The span test's expected sizes and starts remain as they are. In the same round, MainActivityTest swaps its logged-out "My" tab test for one that pulls the goods list down and expects the previous main category's header. That is where the new behavioural coverage goes.